In PlayerSheet's onCreateView, the binding from inflating R.layout.sheet_player sits in a local called just "b". That name says nothing, so the method is harder to read than it should be. The local should get a clear name, and the sheet's behaviour should not change at all.

Right now onCreateView calls DataBindingUtil.inflate with attachToParent false and keeps the result in a ViewDataBinding named "b". It runs checkNotNullExpressionValue on it with the message "inflate(...)", casts it to BasePlayerBinding, stores it in this.binding, and sets the view lifecycle owner on it. The single-letter name hides what the value is. Other sheets and fragments in the project are getting the same readability pass, and KillboardSheet uses the same inflate pattern. I'll rename the local to "inflated" so the two sheets read alike, rather than invent a name just for this one file.

This is only a rename inside the method. The check message string, the cast, the assignment to binding and the listener set on PlayerSectionBinding all stay as they are. The local is used only on these four lines, so nothing else needs to change. A test would not add much. At most, it could confirm that the sheet still inflates, returns its root view and gets its lifecycle owner set, just as before.